The payment screen no longer builds, because several of the helpers it imports have moved or been renamed. This is part of a wider cleanup. The shared Gson instance is now a property instead of a getGson() function. The price-formatting helpers now live together under util.PriceFormatter. The payment method model types sit under app.model with new names. PaymentActivity should compile again against these locations and keep its current behaviour. That means reading the paymentPreparation and customerOrder JSON extras the same way, and formatting prices the same way.

PaymentActivity reads two optional JSON extras from its intent, "paymentPreparation" and "customerOrder". It parses each with getGson().fromJson into PaymentPreparationRequestObject and CustomerOrderRequestObject. If an extra is absent, the matching variable stays null. If there is no customerOrder, the screen requests payment options through requestPreparation. The imports also point at model.DepositType, model.PaymentMethodType and utils.toPriceString, and those symbols are moving. Other screens have the same problem: InstallmentFragment, PaymentScheduleFragment, MembershipOrderFragment and MembershipPriceListFragment are all being switched to the gson property and to util.PriceFormatter.

I could rename DepositType and PaymentMethodType everywhere they are used in this file. That would touch many unrelated lines. Instead I'll import app.model.PaymentMethod as DepositType and app.model.PaymentMethod2 as PaymentMethodType, so the body stays the same and the change stays small. I'll do the same with toPriceString: I'll import it from util.PriceFormatter and leave the call sites as they are. The two parse calls just become gson.fromJson with the same arguments. Null handling stays the same, because the ?.let guards remain.

I still need to check that PaymentMethod and PaymentMethod2 have the members this file uses from the old types. I also need to check that util.PriceFormatter.toPriceString has the same receiver and output as before. The ui.viewmodel.ViewModelFactory constructor that takes PaymentPreparationRequestObject and CustomerOrderRequestObject matches how the parsed extras are passed to it. A test should start the activity with both extras, with neither, and with only paymentPreparation. It should confirm the view model receives the same objects as before, and that price strings come out the same.